The temperature screens are hard to follow because of their naming. The Celsius-to-Fahrenheit helper that the add and edit screens share sits in a package and class with one-letter names. The 1–250 pulse table is called "day numbers", with a comment about day labels. The save code uses locals like valueOf2 and str. The calendar method takes parameters called str, dateTime2, str2 and str3. Please give all of these descriptive names and put the helper somewhere sensible. Stored values, conversions, the pulse-index lookup and calendar entries must behave exactly as they do now.

Right now the save path in BodyTemperatureActivity builds four strings named valueOf through valueOf4: the new row id, and the trimmed Celsius, Fahrenheit and pulse strings from the value tables. It joins the date and time labels into str, parses that with "dd/MM/yyyy hh:mm aa", and then reuses str for the reformatted date and time that goes into tempRecord.dateText. scheduleCalendarEntry splits str on "/" and dateTime2 on ":". It then passes str2 as the description prefix and str3 as the recurrence rule. When restoring state, Fahrenheit is recomputed with g.a.a.t.c(celsius). The same call appears in CelsiusSeekBarListener, EditEntryListener, the TestScreens helper and the activity test.

Nothing is functionally broken. The cost is readability. A reader has to open a class called t to learn that c rounds celsius * 1.8 + 32 to one decimal. MyDiaryActivity.dayNumbers actually holds the pulse choices "1" to "250", and TempDatabase searches it to find pulseIndexValue, so the name points the reader at the wrong idea. DiaryAdapter reads row_pulse out of an array called dayNumbers, which looks like a bug even though it isn't.

I'll move the helper into app.common, next to PrefUtils, as TemperatureConverter with a method celsiusToFahrenheit. The body stays the same. I could instead inline the formula at each call site, since MyDiaryActivity already writes the same rounding out by hand when it fills fahrenheitValues. I won't do that, because the helper's whole purpose is to keep the add screen, the edit screen and the seek bar listener in exact agreement. Copying the float expression around invites drift. Renaming the static field to pulseValues matches the pulseValues array the activity already indexes with pulseIndex. The calendar parameters become date, time, note and rRule, and I'll update the Javadoc to match.

The locals need some care. The combined date-time string is assigned twice, once before the parse and once after the reformat. I'll keep that reuse under the single name dateTime so the value stored in dateText doesn't change. The empty-string equals calls on the three value strings have no effect. I'll rename them along with everything else and leave them otherwise untouched, since removing them is outside a naming change. The locale handling in the formatters stays as it is. Only the "hh:mm:ss aa" formatter uses Locale.US, and changing that would alter stored dates.

The update method in TempDatabase has the same kind of naming problem: f, c, p, s, s2 and s3, plus values.put calls that wrap strings in String.valueOf. I'll give those descriptive names and drop the redundant wrapping and the stray double semicolons in both the insert and update paths. The stored strings come out identical. Because pulseValues is a public static field, every reference has to move with it, including DiaryAdapter's row_pulse lookup and TempDatabase's index search. The old g.a.a import has to go from EditEntryListener, and every fully qualified use has to be replaced. I still need to search the rest of the project for anything else that reaches into g.a.a or dayNumbers.

The tests should pin down behavior that must not move. celsiusToFahrenheit has to give 98.6 for 37.0 and 91.4 for 33.0, compared with zero tolerance. Dragging the Fahrenheit bar to 98.6 should still set celsius to 37.0. A pulse saved and reloaded should still resolve to the same index in pulseValues, and a saved record's dateText should keep the "dd/MM/yyyy hh:mm:ss AM/PM" shape.